The charging power screen identifies its layout, battery-level icons, stage icons and highlight color by raw integer resource IDs. The same is true on several other screens. These numbers are only valid for one particular build of the generated resource table. Any time a resource is added, removed or reordered, they can point at the wrong drawable or layout, or at nothing. Nobody reading the code can tell which image or color is meant. The screen should look and behave exactly as it does now, but each resource should be referenced by its named R entry so it survives rebuilds and can be read.

At the moment ZHChargingPowerActivity returns the bare integer 2131427756 from setLayoutId. The battery icon is set from one of five literals, and which one depends on the count band: 0–4, 5–20, 21–50, 51–95, or above 95. The stage images for iv_power_two and iv_power_three come from other literals, and so does the text color applied to tv_power_two or tv_power_three. The view lookups already go through R.id, so only the layout, mipmap and color references are hard-coded. Those numbers are assigned by aapt, and nothing ties them to a specific resource across builds. One resource change anywhere in the module can silently shift them.

The fix is to swap each literal for the R constant it is meant to name. The literal values make the grouping clear. 2131558850 and 2131558851 are the "on" and "off" states of stage two. 2131558848 and 2131558849 are "on" and "off" for stage three. 2131034257 is the highlight color. The five level icons map to R.mipmap.ic_charging_level_0, _20, _50, _95 and _100, and the layout is R.layout.activity_charging_power. I need to check that each of these names exists in the resource folders and that it resolves to the same asset the current number does in the present build. Otherwise the fix just moves the mismatch somewhere else. I considered keeping the numbers and adding named constants in Kotlin. That still freezes the IDs, so it solves nothing. The R references are the only stable option.

The branching logic stays exactly as it is. The negative-count case still matches no branch and leaves the previous icon, as the existing comment says. The count == 100, 80..99 and else branches keep their visibility toggles unchanged. One oddity remains. The 80..99 branch colors tv_power_two, while the else branch colors tv_power_three. The else branch also covers low counts, where stage three is off, so coloring tv_power_three there looks questionable. That is a behavior question, though, and this mechanical change keeps it as is. I'll flag it separately rather than quietly change it. resources.getColor without a theme is deprecated, but switching to ContextCompat is also out of scope here.

The same problem appears elsewhere, so I'll apply the same treatment there. HourCoinRecordActivity has its layout, top-bar color, title color, back icon and the empty/no-network images. WithdrawalExchangeActivity has its layout, the two gradient button drawables and the button text colors. QuestionFragment has its layout, the start, all-cash and winner-list images. AXPowerOptimizationFinishActivity has its layout and the accent span color. It is probably worth searching the project for any remaining literals in the 0x7f range after this pass.

Naming matters here. For colors like white, I should use the existing R.color.white entry instead of inventing a duplicate. Any new names I introduce have to match files and entries that actually exist. If a name doesn't resolve, the build fails outright, which is the best kind of failure here.

For testing, the most useful check is a screen-level one. For counts of -1, 0, 4, 5, 20, 21, 50, 51, 79, 80, 95, 96, 99 and 100, confirm that iv_electricity, the two stage images, the colored text view and the visible progress bar all match what the app shows today. A Robolectric test could compare the drawable resource IDs against the named R constants. A quick manual comparison of screenshots before and after would also catch any name that points at the wrong asset.